The stock-detail order view no longer builds after the shared account service, the event classes and related trade APIs were renamed. It still imports the old event package, asks whether the phone is verified, and calls an old getter on the counter event. It should compile against the current APIs and keep the same behaviour: no history without a bound phone, and it still reacts to orders placed on this counter.

Right now getHistoryOrder bails out when !accountService.isPhoneVerified(). In that case it sets orderLoaded to false, calls updateViews and sends no request. onPlaceOrderSuccessEvent compares counterId to event.getCounterId(), ignoring case, and only acts while attached, with CounterNameEvent imported from the event package. The shared code has moved. The event class now sits in an events package and exposes counterId as a property, and the account service offers isMobileUnbound() in place of the phone-verified check. The grid order view's loadData makes the same swap. I'll follow the new names rather than add shims, so every caller uses the same API.

The risk is whether isMobileUnbound() is the exact inverse of the old verified check. If a user can have a bound but unverified mobile, the guard now lets more people through. That needs a look in the account service. A test should pin down two things. First, an unbound account gets orderLoaded false and sends no history request. Second, a matching CounterNameEvent with different letter case still makes the view visible while attached, and a non-matching counter id does not.